Skin checks across the app compare the skin value against bare numbers such as 10 and 111, so nobody reading the code can tell which product skin a branch is meant for. The same numbers repeat in many screens, including the connector popup, the headphone-position map, the "mine" fragment, the series fragment and smart-light settings. A typo or a wrong number is easy to miss. I want these comparisons to name the skin they mean, with no change at all to which layout, colour or view each skin gets.

In this popup, skin handling depends on raw integers. `buttonBgColor` skips its colour table entirely when `skinValue` is 111. The connecting state and the view lookup give skin 10 special treatment: only for 10 is `connecting_iv` looked up into `connectingIv` and spun in place of `ivConnecting`. Other screens repeat the same numbers, so the meaning of each value lives only in comments and in people's heads.

I'm replacing these comparisons with named constants from a shared `SkinType` holder under `utile`. 111 becomes `MINIONS` and 10 becomes `NEW_X`, matching the names the other screens use for the same values: 9 `MINIONS_V2`, 4 `NEOBUDS_PRO`, 11 `NEOBUDS_PRO2`, 7 `S3000`, and so on. A single holder is better than per-file constants or comments because the values are shared app-wide and must stay in agreement. The edit is purely a rename, so every constant has to hold exactly the old literal. Otherwise a skin silently picks up a different layout or colour.

Inside `buttonBgColor`, the `when` branch labels 3, 4 and 11 stay as literals for now. Converting those labels probably requires the constants to be compile-time `const val`s, which I still need to check. The branch ordering and the nullable `connectingIv` handling are untouched. A test should pin each `SkinType` constant to its former integer, and should check that skins 10 and 111 still take their special paths here.